When a chunked message carries a chunk size that is not a hex number, the chunked parser should report it as a problem and not keep waiting for more data. Otherwise the connection probably stalls on input that can never become valid.

The test already checks that RtmpChunkedInfo.processBytes returns PROCESS_MSG_NEEDDATA for a body that stops after the terminating zero-size chunk. It returns PROCESS_MSG_COMPLETE once the final CRLF arrives. What it does not yet cover is a size line that is not valid hex, such as "zz" followed by CRLF. My guess is that the parser treats a size line it cannot parse the same way it treats one that is not finished, and so it asks for more data. Once the size line has ended with CRLF, though, more bytes cannot make it valid. The parser should return PROCESS_MSG_PROBLEM so that the caller can act on it.

In the parser, the test between "size line not yet terminated" and "size line terminated but not hex" needs to be kept apart. Only the first should return NEEDDATA. The new assertion runs on a fresh RtmpChunkedInfo, so it does not depend on state left by the earlier cases. It uses "zz\r\nhello\r\n", where the CRLF is present, so the answer must be PROBLEM and not NEEDDATA. That is the behaviour the test has to pin down. I still need to look at how callers handle PROCESS_MSG_PROBLEM.